The OS and platform helper is being renamed from SystemInfo to Platform across the codebase. DecryptCmd still refers to the old name for its log-header platform string and its NT-Windows privilege check, so it must follow the rename to keep compiling and behaving the same.

DecryptCmd uses the platform helper in two places. The first is the log title, where it builds currentPlatform from OS_DESCRIPTION plus getOsArch() in parentheses and passes it to the log title format. The second is enablePrivileges(), which creates a WindowsUtil and calls enableRestorePrivilege() only when IS_WINDOWS_NON9X is true. The helper class is being renamed to Platform across the project, and the other task classes such as MAPIBackupTask, RestoreJob and ShadowCopyBackupJob are switching the same members. So this file only needs the class name swapped. I keep getOsArch() here even though the sibling classes use getOsVersion(). Changing what the log header reports is a separate decision and does not belong in this rename.

No logic changes, so the behavior should stay identical. I still need to check that the import, or a same-package reference, resolves to Platform, and that no other SystemInfo reference remains in this file. A test should confirm that the log header still shows the OS description and arch, and that the restore privilege is requested only on NT-family Windows.